Several fields in LauncherConfig have names that have nothing to do with what they hold, and that makes the dock and icon layout code hard to read and easy to misuse. The dock style keeps the dock height in a field called offsetY and the trash/complex center Y in textSizeB. Icon placement reads the shadowed icon size from animDuration and the icon vertical offset from offsetL. These fields should be named for the theme values they carry, so that layout maths like the dock's icon Y position reads correctly. Behaviour must not change.

Today SmartDocStyle's parse step writes the theme's "dock_height" into LauncherConfig.offsetY and "dock_complex_center_y" into textSizeB. getBackgroundY computes the icon's vertical position as dock height minus cellHeight minus dockCellPaddingTop, plus half of (cellHeight − animDuration). It also subtracts offsetL when text is shown. IconStyle confirms what these hold: animDuration is loaded from "icon_size_with_shadow" and used as the square icon size, and offsetL comes from "icon_view_off_set_y". The names are simply misleading. The javadoc even says "minus offsetL", which tells a reader nothing.

I'm doing a pure rename in LauncherConfig rather than adding new fields alongside the old ones. Duplicate fields would risk one being written and the other read. offsetY becomes dockHeight, textSizeB becomes dockComplexCenterY, animDuration becomes iconSizeWithShadow, and offsetL becomes iconOffsetY. The one catch is that LauncherConfig already has a field named dockHeight, preset to 41. That existing field has to be renamed first, probably to indicatorToDock. Otherwise the new name collides, and any reader of the old 41-valued field would silently pick up the dock height. I'll need to check every use of the old dockHeight before repointing it. While I'm in that class I'm also renaming other fields tied to theme keys, such as scaleQ, thresholdR, flingFactor, scaleO and scaleP, to match what IconStyle loads into them.

Every reference to these fields has to follow. That includes this file, LauncherDock's texture creation and settingButton/dropArea positioning, IconStyle, and any other users that still need a look. Since Java resolves static field names at compile time, a missed reference shows up as a build error rather than a runtime bug. The exception is the old dockHeight name, which will still compile. A test should pin getBackgroundY's output for fixed inputs, with text shown and without, along with the dock's button and trash positions, so they come out identical before and after.